The GameCanvas fields have misleading names. The title-menu flag is called offsetY, the enemy tank table is collisionMap, and the menu row is hurtFlag. Because of this, tests that reach these fields by name read as nonsense and are easy to break. The fields should get names that match what they hold, and the test helpers and tests should follow.

The test helper class reaches into GameCanvas by field name. Its path to the main menu waits for "offsetY" to become 1, and onlyTank reads the enemy tank table through table("collisionMap"). In GameCanvas those fields are renamed to what they actually hold: offsetY becomes titleMenuOpen, and the tank table gets a descriptive name, which the tests reach as "tanks". The old string lookups in the helper would then probably fail at runtime, since the lookup is reflective and the compiler won't catch it. So the helper has to switch to "titleMenuOpen" and "tanks". StartTest, PickupTest and FiringTest need the same updates, for example hurtFlag becomes mainMenuRow, aimSpeed becomes targetsLeft and bossState becomes airStrikes.

I'm keeping the helper's behaviour exactly as it is: the same wait values, timeouts and slot-clearing logic. Only the names move, so the tests keep pinning down the same behaviour, such as the main-menu row going from 0 to 1 on DOWN. Every remaining string name in the tests and helpers still needs checking against the new GameCanvas fields, because any mismatch only shows up when the tests run.